The tab-navigation classes we use from the ir.tapsell.plus package carry unclear short names (ec1, yl0, pl0). Wherever Talar, Blog and Vitrine screens build their tab navigation, readers cannot tell what each type does. I want the controller, the fragment switcher and the provider interface known by descriptive names throughout, with navigation behaving exactly as before.

In TalarFragment the navigationController field is typed ec1. It is built from the fragment list, a lambda that keeps bottomNavigation in sync with the shown tab, selectedTabIndex, o52(selectedTabIndex), the child fragmentManager, and a yl0 made from containerId, that fragmentManager and false. Here the work is only imports, the field type and the two constructor names. o52 keeps its name because I am not sure enough what it means to pick one. I could add typealiases and leave the old classes alone. That would leave two names for one type, so I rename the types themselves and update every user.

The same rename reaches TalarActivity, BlogActivity and VitrineActivity. They implement pl0 and override findFraggerController. It also reaches the Fragment and Activity extension functions and the comments in BlogActivity that still say ec1. TalarActivity passes b82(3) second and the no-op lambda fourth, where the other callers pass the lambda second. I line it up with them and still need to check that this matches the constructor's parameter order. A build should prove no old name is left. A check should confirm that switching tabs still updates the bottom navigation and that state saved through g(outState) comes back.